Several small string-building spots in ClassInformation, such as getClassFileName and the stereotype accessor, chain explicit StringBuilder calls just to join two or three pieces. This is noisy and hard to read. Simplify them to plain concatenation without changing any returned text.

Right now getClassFileName wraps getClassName().replace('.', '/') in String.valueOf, feeds it to a new StringBuilder and appends ".class". The lazy stereotype getter builds "<<" + getStereotypeTypeName() + ">>" the same way before caching it in the stereotype field. Both are one-line joins. The compiler already turns the + operator into equivalent builder code, so the explicit builders add nothing but clutter. I could also pull these into a shared formatting helper or use String.format. For fixed joins this short, plain + is the most readable, and String.format would cost more at runtime.

The results stay the same, with one edge case to check. String.valueOf on a null name would give "null", while calling replace on a null name throws first, so dropping valueOf changes nothing. A null getStereotypeTypeName still renders as "null" under either form. The toString in ClassFileVersion gets the same cleanup. A test should pin down the exact strings: "a/b/C.class" for "a.b.C", and "<<name>>" returned again on a second call.